The campaign detail bottom sheet still depends on its own one-off helpers: a campaign-specific chrome client, a custom countdown timer wrapper and a dialog helper type. Other WebView fragments are being moved onto shared, consistently named helpers, so this one lags behind. It should use the shared fullscreen-capable chrome client and plain platform types, with the same behaviour, so the screens stay consistent and easier to maintain.

Right now DetailCampaignFragmentV4 imports CampaignChromeClient, CampaignCountDownTimer and CampaignDialogHelper. The chrome client is built from requireActivity() and installed on binding.webView. The two helper types only appear as field types, countDownTimer and helper. The sibling fragments, WebviewTuongTacFragmentV4 and WebviewTuongTacDialogFragmentV4, are moving off their private chrome clients to a shared MyChromeClient. Here I want the equivalent shared class, FullscreenChromeClient. It is constructed the same way, from the activity, so the call site keeps Objects.requireNonNull(requireActivity()) and only the class name changes.

For the fields, the simplest approach is to declare them with the platform types, CountDownTimer and Dialog. I don't want a new wrapper. I still need to check every assignment and call on countDownTimer and helper elsewhere in the class. A subclass of CountDownTimer assigned to the field is fine. Any calls to campaign-specific methods on those wrappers would break and have to be reworked or moved. I also need to confirm imports: android.os.CountDownTimer must be imported, and android.app.Dialog probably already is, since the dialog field uses it.

The rest of the WebView setup stays as it is: mixed content, third-party cookies, WebGameViewClient with code 1, and the transparent background. A test should check that the sheet still loads, that fullscreen video enters and exits correctly, and that the countdown and helper dialog still show and dismiss across onDestroy.